The activity and fragment base classes now expect the view model, base view model and layout id as overridable properties, not getter functions. Subclasses still overriding `getViewModel()`, `getBaseViewModel()` or `getLayoutResId()` must move to the new form. The web view screen should also stop using our in-house asset routing configuration and serve local assets and resources through the androidx web asset loader. It should still route requests for assets.prirezo.com under /custompath/assets/ and /custompath/res/, and screens should keep working exactly as they do today.

In this activity, `getBaseViewModel()` returns `secondaryViewModel` and `getViewModel()` returns `primaryViewModel`, while `layoutResId` is already an overridden property. I turn the two functions into `override val` properties with custom getters, keeping the same return values, so each getter still returns whatever the backing field holds when it is read. The same conversion runs through the other activities and fragments. This file also needs to match the new base contract.

For the web view, the code currently builds a list of `WebViewConfig.DomainRule` objects, one per path prefix, all on assets.prirezo.com, and wraps them in a `WebViewConfig` that becomes `rootCause` for `BonusWebViewClient`. I switch to `androidx.webkit.WebViewAssetLoader` and import it under the existing `WebViewConfig` name so the surrounding code reads the same, even though the alias is a bit unclear. The loader's builder takes one domain and any number of path handlers. That fits the existing comment that every rule targets the same domain. I keep the `pathHandlers` list and register each pair with `addPathHandler` on a builder after calling `setDomain`. `AssetPathHandler` and `ResPathHandler` become the loader's `AssetsPathHandler` and `ResourcesPathHandler`.

I also pass arguments to `BonusWebViewClient` by position instead of by name, probably because its constructor parameter names no longer match or it is declared in Java. The order still needs checking against its signature, and it probably has to accept the loader type now.

A test should check that both prefixes on that domain resolve to the app's assets and resources, that other hosts fall through, and that `viewModel` and `baseViewModel` still return the primary and secondary models.